The plan editor's per-download schedule settings live on the editor as static fields with unclear names. customFlagJ, customFlagAa2, customFlagAb2 and customFlagAc through customFlagAf stand for the schedule flag, mobile, wifi, mode, once, exit and alarm options. The "next" options, customFlagW through customFlagAb, are named the same way. Their getters follow the same pattern. Anyone reading the schedule switch listener or the dialog builder has to work out by hand which letter maps to which checkbox, which makes these listeners easy to misread. I want every one of these fields and getters named after the option it holds. Behaviour must not change.

In the flag switch listener, onCheckedChanged does one of two things. When AEditor.useDefaultPlan() and Pref.planFlag are both true, it writes Pref.scheduleFlag, saves it under "SCHD_FLAG" and refreshes the schedule. Otherwise it sets AEditor.customFlagJ. After that it calls refreshPlanOptions and enables or disables the two time fields and the six option boxes from AEditor.getCustomFlagJ() rather than from the checked argument. Nothing in that is wrong. The problem is readability. customFlagJ is the schedule flag, but nothing in its name says so. The comments here repeat the opaque names, so they don't help either.

I'll rename the fields in AEditor. customFlagJ becomes customFlag, and the others become customMobile, customWifi, customMode, customOnce, customExit and customAlarm. customFlagW through customFlagAb become customNext1 through customNext6, matching Pref.downNext1 through downNext6, which their getters already fall back to. I'm renaming instead of adding well-named accessors beside the old fields because two names for one static would leave the same trap in place. This is a pure rename, so every reader and writer has to move with it. That covers this listener and PlanSwitchListener, which copies the checkbox states into the fields and then into Pref.schedule*. It covers PlanDialogBuilder, which seeds the boxes and enabled states from the getters. It also covers describeOptions in AEditor. The comments that mention customFlagJ and getCustomFlagJ need updating too. Other users of the old names probably exist elsewhere, so I'll let the compiler find them and search for any reflective or string references.

The semantics must stay exactly the same. The enabled state here still follows the getter, not checked. Each getter still picks between the custom field and Pref by the same condition. PlanSwitchListener keeps its "00:01", "07:59" and scheduleOnce-true defaults. A test should toggle the flag switch both with and without useDefaultPlan active. It should check that the dependent views' enabled state matches getCustomFlag() and that "SCHD_FLAG" is written only on the default-plan path.